On the parents' message screen, pressing Back shows the home screen but also lets the default Back handling run, so the screen gets closed. Back should just send the user home and leave this screen in place, so returning to the app shows it again. The school message screen has the same problem.

Right now onKeyDown in Receive_ParentsMessage catches KEYCODE_BACK, builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and starts it. Then it breaks out of the switch and falls through to super.onKeyDown. That call runs the default Back behaviour, which probably finishes the activity, so the user lands on the home screen with this screen gone. The fix is to consume the event: after starting the home intent, return true instead of breaking, so super.onKeyDown is never reached for Back. Other keys still fall through to super as before.

I could override onBackPressed or call moveTaskToBack, but keeping the existing home-intent approach and only stopping the fall-through is the smallest change. It matches the code in Receive_SchoolMessage, which needs the same edit, and the comment there should change too. A test should press Back on each screen and check that the home intent is started, the activity is not finishing, and the event reports as handled.